The market-type value used to look up trade layout and order-confirmation preferences lives inside a dialog class, so trade fragments and order views depend on that dialog just to name spot, margin or contract. The type should stand on its own, with behavior unchanged.

The contract trade fragment decides where to put the order form by calling TradeLayoutActivity.isOrderFormLeft with TradeMoreDialog.Type.CONTRACT. It then compares the result with whether child 0 of the trade layout container is the ContractCreateOrderView, and swaps the views if they differ. Other callers reach the same values as TradeMoreDialog.MarketType. Why this file uses a differently named nested type is unclear. Either way, the layout and confirmation lookups are tied to a UI dialog that has nothing to do with them. I move the enum into a shared util type and point every caller at it. A typealias would keep that tie in place.

In this fragment I add the new import and swap the argument. I leave the TradeMoreDialog import, since the fragment probably still uses it for the more-options menu. TradeLayoutActivity and OrderConfirmActivity.needConfirm have to accept the new type. I also still need to check any stored preference keys that come from the enum's name or ordinal, so saved layouts are not lost. The margin fragment, CreateOrderDialog and XNTradeCreateOrderView change the same way, except that the last two replace the TradeMoreDialog import instead of keeping it. A test should pin that contract, margin and spot each still give the same left or right layout and confirm decision as before.